Variable and parameter names in ScreenCapturer's screen-capture setup are unclear. The setter takes a parameter called data1. The stored grant read back from AppSettings is called intent1. The intent that asks the user for capture permission is called data, which is easily confused with result data. The same kind of naming cleanup is under way in neighbouring classes. I want these names to say what each intent is, so the order of grant sources is easy to follow. Behaviour must not change.

Today setResultData stores its argument data1 into the static projectionIntent. When projectionIntent is null, the setup code fetches AppSettings.getIntentCapture into intent1. If that is non-null, it assigns it, builds the MediaProjection from a clone of it, and creates the virtual display. Otherwise it builds a fresh capture request into a local named data and posts it in a sticky ActivityResult along with a callback. That callback's own parameter is resultData, so a local named data sitting beside resultData reads like the result rather than the request. The numbered suffixes also hide the difference between a saved grant and a pending request.

I am renaming only. data1 becomes data, since no other data exists in the setter. intent1 becomes savedIntent. The request intent becomes captureIntent. I rename rather than restructure, for example by pulling the saved-grant branch into a helper, because the aim here is readability, the same as the renames going into BaseActivity and HomeActivity. Those classes already receive renames such as pendingTab, showConfirmation and hasOpenedBefore. All three new names are local to the file, so no callers change, and I need to make sure the callback body doesn't already declare something named captureIntent or savedIntent.

The clone passed to getMediaProjection, RESULT_OK, the request code and the sticky post must stay exactly as they are. A test needs only to confirm compilation and that a stored AppSettings intent still skips the permission activity, while a missing one still posts the ActivityResult carrying the capture intent.